Several parameter names in the customer-activities persistence interface do not describe what the values mean. This is true for removeCustomerActivities and both getAllActivitiesInvoicedByBU overloads. Anyone reading only the interface is likely to pass the wrong values. The declarations should name each argument for what it actually is, so callers can rely on the signatures.

Right now removeCustomerActivities declares customerId, activityId and invoiceBusinessUnitId in that order. The getAllActivitiesInvoicedByBU overloads declare separateInvoice, invoiceFrequencyId and, in the longer one, orderByCutOffDate. These names probably do not match what the implementing delegates do with the values. My reading is that the second and third arguments of the remove method are a product id and an activity id. I read the Boolean as whether to include activities not yet invoiced, the long after plantId as a product id, and the trailing boolean as a recurrent-only filter. I still need to confirm each of these against the implementation and its SQL. Parameter names in an interface have no effect on compilation or dispatch. So renaming them to productId, activityId, includeActivitiesNotInvoiced and recurrentActivitiesOnly fixes the documentation without changing types, order or behaviour. Reordering the parameters instead would silently break every positional caller.

The real risk is in callers. A caller that trusted the old names may be passing an activity id where a product id belongs, and I need to check each call site. The comment that the trailing boolean cannot be null still holds, since its type is unchanged. Sibling delegate interfaces need the same correction. A test should delete one activity for a given customer, product and activity, and assert that only that row goes.